The personal-info model imports RxJava types under unclear short package names such as j.a.Observer and j.a.t.Schedulers, and chains calls with single-letter methods: q, y, C, r and a. Nobody reading the logout and getUserInfo requests can tell which operators run or on which threads. It should use the standard io.reactivex API names instead, and behave the same as before: map the response, run on the IO scheduler, deliver on the Android main thread, then subscribe the observer. The other network models need the same treatment for consistency.

Today PersonalModelImp builds two requests. One is logout, with a signed form body. The other is getUserInfo, with userId, timestamp and signature. Each chains .q(Function).y(Schedulers.c()).C(Schedulers.c()).r(AndroidSchedulers.mainThread()).a(observer), and the imports come from j.a, j.a.m.c, j.a.t and j.a.p. The Function passed to q implements apply and returns its input unchanged, so q is probably map. The three scheduler calls and a probably line up with subscribeOn, unsubscribeOn, observeOn and subscribe. Schedulers.c() is probably the IO scheduler.

I'll switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function. Each chain becomes map(...).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I keep the identity map even though it does nothing, because removing it is a separate cleanup and the other models keep the same shape. The public method signatures already take an Observer, so in this file only the import changes what that name resolves to.

The mapping only holds if the whole project moves together. PersonalProfileModel, CourseQueryClient and CourseApiClient need the same rewrite. In the two course clients that also means replacing j_2 with Observer and e_2 with Function, and renaming the function body from a to apply. The interfaces such as PersonalInfoModel, and any callers that hand in observers, probably also reference the old types, so they still need a look. The build must pull in RxJava 2 and RxAndroid. A test should check that the observer is called on the main thread and gets the exact response the service returned. It should also check that Signer.refreshTimestamp is evaluated before Signer.sign, so the signed request parameters stay the same as before.